When a roll game module is unloaded, its roll game view stays in container layer 0. Pause and resume already hide and show it correctly, but the view should leave together with the module. Otherwise stale views pile up in the layer after the module is gone.

Right now RollgameModule hides its controller in onPause and shows it in onResume, and its doc comment states outright that the controller is never destroyed there. Nothing in the module's own lifecycle removes the view it placed into layer 0, so unloading the module through the room probably leaves the view attached. I want the module to override onDestroy, call super first, and then destroy the controller if one exists, keeping the same null guard that onPause and onResume use. Tying cleanup to onDestroy rather than onPause is deliberate, because pause must stay reversible. I also need to update the doc comment, since it currently says the controller is never destroyed.

In the test, I extend the existing pause and resume scenario. After room.unload(module), I assert that layer 0 has zero children, and I rename the test and update the class comment to say the view goes with the module. This relies on controller.destroy() detaching the view from its parent, which I should confirm. It also assumes the room's unload actually reaches onDestroy, which needs a look too.